The test classes' doc comments carry short job codes such as S28, P17, S33 and C29. These codes mean nothing to someone reading the tests, so they clutter the comments. The comments should say in plain words what each test checks, with the codes gone.

In DetailPagesJobsTest, the class comment names the comment image viewer as S28 and the stand-alone description page as P17. Each test's comment also begins with its code. That is "S28:" on the viewer test and "P17:" on descriptionPageShowsTheDescription. The codes are labels from outside the code. A reader of the test gets nothing from them, and the prose after them already says what is tested. So I drop the codes and keep the wording. Where a code opened a sentence, I capitalize the next word. I don't want to rewrite the comments or add a glossary of the codes. That would keep a mapping alive that the tests don't need.

The same cleanup runs across the other job test classes too: ExperimentJobsTest, VideoJobsTest, UnreachedJobsTest and WebJobsTest. In each, the codes come out and the sentences stay whole. Only comments change, so test behavior stays the same. The one check is that the test suite still compiles and passes as before. I should also search for any codes left in test classes I haven't edited.